The reply edit dialog fragment keeps its own private helper for watching the activity-scoped edittext field, because the shared addObserver extension in ExtensionCoreMethod registers a callback and gives nothing back. That means anything that needs to detach its listener when its view goes away has to copy the observer logic. Callers of addObserver should be able to get the registered callback back so they can remove it later. The dialog should then use the shared extension and still clean up its edittext callbacks with the view.

Right now ReplyEditDialogFragment has a private observeEdittext helper. It wraps the lambda in an Observable.OnPropertyChangedCallback that passes along viewModel.uiInfo.edittext.get(), adds the callback to the field, and stores it in edittextCallbacks so the callbacks can be detached with the view. The edittext field is activity-scoped and outlives the fragment's view, so keeping that list matters. ExtensionCoreMethod.addObserver does the same wrapping, but it returns Unit. That is the only reason the fragment can't use it: the callback object is lost.

I'd rather make addObserver return the callback it registers than keep the fragment helper or add a second variant of the extension. The change is small and backwards compatible, since existing callers that ignore the return value still compile and behave the same, and every caller gets a way to detach. In the fragment, each observeEdittext call site becomes edittextCallbacks += viewModel.uiInfo.edittext.addObserver { ... }, with an import of addObserver. The two lambdas keep doing what they do now: the send-button alpha toggle between 1f and 0.4f, which skips null values, and the write-back into info.replayConmnent followed by checkRecommentMax. Semantics stay the same too. Both versions fire only on changes, not with the current value, and both read the field through get().

A test should check that addObserver returns the same callback it registered. Removing that callback from the field should stop further notifications. In the fragment, the callbacks in edittextCallbacks should be removed with the view, so neither the alpha update nor the info write-back runs after the view is gone.